In the television learning screen, the broadcast receiver is registered every time the screen resumes but unregistered only when it is destroyed. Leaving and returning to the screen stacks registrations, and the screen keeps handling broadcasts while in the background. Registration should be balanced with each resume.

Right now onResume calls registerBroadcast every time the activity comes to the foreground, and the only unregisterReceiver(receiver) call is in onDestroy, next to the dismissLoading and handler.removeCallbacks(run) cleanup. Each pause-and-resume cycle therefore registers the same receiver again without undoing the earlier registration. The activity can also keep receiving replies while another screen is on top, so dealWithTesting or dealWithOtherTesting may change the UI when the user cannot see it.

I'll move the unregister into a new onPause override, the lifecycle pair of onResume, and take it out of onDestroy. Unregistering twice would throw, so keeping both calls is not an option. Moving registration to onCreate is not a fit either, because that would still let broadcasts reach the activity while it is in the background. The header comment and the inline comment in onResume need to say onPause. A test should run several pause and resume cycles and check that exactly one registration is active while resumed, that none is active after pause, and that destroy does not throw.